The favourite toggle on each brochure list item is still typed as a plain CheckBox in the data binding class. The app's own favourite star widget should take its place on that item. The binding has to expose the button with the star widget's type. Otherwise the layout and the binding disagree, and callers cannot reach the star-specific behaviour through the binding without casting.

Right now ListItemBrochureBinding declares gridBrochureItemFavouriteAddButton as an android.widget.CheckBox, and its protected constructor takes that parameter as a CheckBox. The Impl class casts root.findViewById(R.id.gridBrochureItemFavouriteAddButton) to CheckBox before passing it up. Since the list item is switching to the app's StarButton from com.taltatia.zenrorix.favorites, the field, the constructor parameter and the cast all need the new type together. If any one of them is left behind, compilation fails or the cast throws at runtime. Once nothing else in the file refers to CheckBox, its import goes away and the StarButton import comes in.

I'm keeping the field name and view id so existing callers still compile, and only the type changes. I could leave the field as CheckBox if StarButton extends it, but I haven't confirmed that hierarchy. Typing it as StarButton is the honest fix either way. I still need to check the layout XML for list_item_brochure and any adapter or fragment that uses the field as a CheckBox. A test should inflate the item layout and assert that the binding's favourite button is a StarButton and that binding a BrochureListModel doesn't throw.